The news tests' https backends are reached through the JVM's https proxy. When a client opens a tunnel to them, the tunnel request is treated like an ordinary app request. Tunnelled connections should be answered so that TLS can start and the real request gets through. Until then, the tests cannot exercise the proxied https path.

Today NewsBackend.dispatch treats every RecordedRequest the same way. It adds the request to the recorded requests list and then builds a normal response. The class doc says the MockWebServer is reached through the JVM's https proxy. An https client going through a proxy first sends CONNECT and expects the proxy to accept the tunnel before it starts TLS. So the CONNECT currently gets an ordinary app response and lands in the recorded requests. The TLS handshake never happens on that connection, and the tests would also count a request the app never made.

I'll check for CONNECT at the very top of dispatch, before recording anything. For it I'll return a MockResponse with SocketPolicy.UPGRADE_TO_SSL_AT_END, so MockWebServer answers the tunnel and then switches the same socket to TLS. The real https request that follows arrives as a normal request and is recorded as before. A test should show that a proxied https fetch succeeds and that the recorded requests hold only the app's real requests, with no CONNECT among them.